Several setup screens build their layout modifiers through an unclear helper, `t1_2`, whose calls say nothing about what they do. On the continue screen this hides how the surface card and the bottom button are sized. Those modifiers should read as ordinary Compose modifier calls, and layout behaviour must stay exactly the same.

In `ContinueContent`, two modifiers go through `t1_2.o(...)`. One wraps `Modifier.fillMaxWidth()` for the `VDSSurface`. The other wraps `Modifier.align(Alignment.BottomCenter)` for the `VDSButton`. Elsewhere `t1_2.d(Modifier, 1f)` is used, and it plainly matches `fillMaxWidth(1f)`. I read `t1_2.o` as the wrap-content-height modifier. So I import `wrapContentHeight` in place of `t1_2` and chain it as an extension. Modifier order matters, so I keep it as it is now. Because `t1_2.o` wraps the receiver it is given, the new call goes right after that receiver: `fillMaxWidth().wrapContentHeight()` for the surface, followed by its existing `padding`, and `align(...).wrapContentHeight()` for the button, followed by its existing `fillMaxWidth` and `padding`. Putting the call elsewhere in the chain could change measurement.

The same cleanup reaches the other files that use `t1_2.d`, where `Modifier.fillMaxWidth(...)` replaces it. Once nothing references `t1_2`, its definition still needs a look before it can go. A layout or screenshot test should pin the surface width and height and the button's bottom-centred position, width and padding to what they are today.